The text-run handler, like the other metafile text and rectangle handlers, still holds its fill rectangle as the old rendering-package RectF2. Meanwhile the shared rectangle conversion and the host drawing calls are moving to the drawing3 RectangleF2. DrawTextRun should use the same rectangle type as its siblings so the record handlers stay consistent and keep building against the converter.

Today DrawTextRun converts properties.getFill() through RectangleArrayConverter.toRectangle into a RectF2 from the rendering package. The code notes that this rectangle is mutable and that applyRunOffset may move its X or Y before drawing: along Y for vertical text, along X otherwise, by offsetForResultString. The converter is being aligned on the drawing3 RectangleF2. It gains a toRectangle overload that takes the imaging RectangleF2 and builds the result with fromLeftTopRightBottom. ShowTextLine, ShowTextAdjusted, ShowTextArray, SetFontWithSize and SetGlyphArray all switch to RectangleF2 in the same way. Keeping RectF2 here would leave this one handler out of step with the others.

The narrow fix is to swap the import, the local variable type and the rect parameter of applyRunOffset to RectangleF2. I would rather not add a conversion shim back to RectF2. I still need to check that RectangleF2 offers the mutators applyRunOffset uses to shift X or Y, and that the later text-drawing call accepts it. I also need to confirm the overload picked for properties.getFill() maps left, top, right and bottom correctly. A test should draw a horizontal run and a vertical run and pin the resulting rectangle position after the offset, so the shift still lands on X or Y as before.